The torrent delegate that loads resume data, stops handles and looks up fast-resume sidecar entries still refers to several helper types and the logging entry point by names that the rest of the project has dropped or replaced. TorrentParamsPatch now expects the outcome of the resume-claims check under its new type, not the old claim holder. The delegate has to be brought in line so it compiles against the renamed APIs. Resume loading, dropping, handle stopping, sidecar lookup and the exact log messages must behave as they do today.

Right now the resume-loading branch casts the result of task.c() to ResumeBaseline, logs "Resume data loaded: infoHash=… pieces=shared/total" through Logging.current(), and then passes that baseline into the returned TorrentParamsPatch along with the parsed params and the preserveExisting flag. The drop branch logs its "Resume data dropped" warning through the same Logging entry point. The stop path filters this.state with a TorrentLambda(4, handle). The sidecar lookup casts whatever the sidecars return from the DirectoryProbe to SidecarEntry before wrapping it in NoOpParamsTransform.

The direct trigger is TorrentParamsPatch. Its constructor no longer accepts a ClaimHolder. It now takes a ResumeCheck and casts that object's claim field to ReceiptEntry itself. ResumeCheck is the type that carries the holes cleared from the have-pieces bitfield, the path that was read, the check state and the claim. So the object coming out of TorrentTask is this check result, and my cast has to name it. Otherwise the argument I pass to the patch no longer type-checks. The logging facade is now reached through Logs rather than Logging. The lambda used for filtering and the sidecar entry type also go under LambdaSwitch and SettingsHolder, so those references have to follow.

I could keep the old names alive with thin subclasses or wrapper classes and leave the delegate untouched. Java has no type aliases, though. A forwarding class would leave two names for one concept and invite casts that fail at runtime whenever the producer hands back the new type. The cleaner route is to use the new names at every site in this file: the imports, the cast on task.c(), the two log calls, the g0 filter and the sidecar cast. I keep the local variable names baseline and sidecarEntry, since renaming them adds nothing to the fix.

The cast on task.c() is the spot to watch. If TorrentTask still produced some other type on any path, the cast to ResumeCheck would throw where it used to succeed. I still need to check that the task behind this branch now builds a ResumeCheck. Likewise, the sidecars' i(...) call with a DirectoryProbe must really return a SettingsHolder, or null when nothing is found. The null check in front of NoOpParamsTransform stays as it is, so a missing entry still falls through. LambdaSwitch is built with the same discriminator 4 and the same handle, and it probably needs a look to confirm that case 4 still means "matches this handle". The message strings and log levels are unchanged, with Info for loaded and Warn for dropped, and the "TorrentEngine" tag is untouched.

Beyond this file, any other callers of Logging.current(), the old lambda class, ResumeBaseline or SidecarEntry probably need the same treatment. Whatever builds the check inside TorrentTask has to match the constructor order of holes, path, state and claim. A search for the old identifiers across the project should come back empty once everything compiles.

A test should load resume data for a task whose check result carries a known ReceiptEntry. It should assert that the returned patch's getHandle yields that same entry and that the info log reads exactly "Resume data loaded: infoHash=… pieces=120/480" for a bitfield of 480 with 120 set. Another test should cover the drop path and assert that the warning text is unchanged. A third should stop a handle and check that only the matching entries leave state. The last should cover the sidecar lookup in both directions: a present entry gives a NoOpParamsTransform, and an absent one gives UnprovenState.